The test driver that logs in as the learner account for training settings tests carries its own copy of the login flow, including clicking through the terms-of-service dialog. That logic likely exists elsewhere too. I want the login-to-main-screen path kept in one shared place so tests stay consistent and easier to maintain.

Right now `TrainingSettingsDriver.start()` starts the server and goes to main via `StartDriver.startToMain()`. It then opens login with `NavigationUtils.INSTANCE.showLogin` and logs in as "learner"/"learning". After that it polls with `StartDriver.waitFor`, clicking the positive button of any dialog with `R.id.core_dialog_positive` (the terms dialog) until an activity has started. It launches that as the `AbstractMainActivity`. None of this is specific to training settings. Any driver that needs a logged-in main screen would repeat it, and copies of the terms-dialog handling can drift apart.

I plan to move this sequence into `StartDriver` as a login-to-main helper that takes a username and password. This driver then keeps only `startServer()` plus a single call. I'm putting it in `StartDriver` rather than a shared base driver because `StartDriver` already owns `login`, `launch` and `waitFor`. The helper must still handle the case where no terms dialog appears. Other drivers with the same inline flow probably need the same change, which I still need to check. Existing training settings tests should still reach the main activity as the learner.